The setlist adapter reimplements row inflation and view recycling by hand, even though the framework's ArrayAdapter already does this. That duplicates library behaviour and adds state to maintain. The adapter should rely on the standard row handling and keep only its own title styling. What is shown on screen should not change.

Right now SetlistAdapter keeps its own mResource field. In getView it reuses convertView when there is one, and otherwise inflates the row through LayoutInflater. After that it finds R.id.setlistTitle, sets the text to the item's mTitle, and applies Constants.getTextColorStateList(). ArrayAdapter already does the inflate-or-recycle work once it knows which TextView inside the layout to use. So I can pass R.id.setlistTitle to the four-argument super constructor, call super.getView, and then drop the field and the import.

One subtlety is that super.getView writes the item's toString() into that TextView. My setText then overwrites it with mTitle, so the visible title should stay the same. If the layout had no view with that id, super.getView would throw. The existing findViewById cast already assumes the view exists, though. A test should check that a row shows each setlist's title in the theme text colour and that a passed-in convertView gets reused.